The view-binding classes, such as the one for the sale form search screen, call helpers named only `Utils.a` and `Utils.b`. The same file also calls `Utils.findRequiredView`. From the single letters a reader cannot tell which call only finds a view, which finds and casts it, and which casts a view already found. `a` is also used with two different argument lists. This makes the bindings hard to review and easy to get wrong when a field or click handler is added. Every binding should use descriptive helper names, with no change in how views are found, cast or wired to clicks.

In this binding each clickable view (backBtn, btnText, ivClean) is fetched with `Utils.findRequiredView` and stored in a `view2131…` field so its listener can be cleared on unbind. The same view is then passed to `Utils.a` with a class argument to cast it for the target field. The non-clickable views (ivScan, searchEdit, tvInputSize, titleLayout, recyclerview, ivEmpty) go straight from `source` through `Utils.b` with their class. So `a` with four arguments means "cast this view", and `b` means "look up by id and cast". Elsewhere `a` with three arguments means a plain required lookup. The binding logic is fine. The problem is the names: one letter covers two jobs, and this file already mixes a descriptive name with letter names.

I will give each call a name that says what it does. The plain lookup becomes `findRequiredView`, which this file already uses. The lookup-and-cast becomes `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. An alternative would be a comment explaining `a` and `b` above each call, as one of the sibling bindings already tries to do. But that leaves the overload on `a` in place, and the comments drift. Renaming the calls fixes it where it is read.

The main care point is matching the first argument to the right helper. `castView` must receive `view`, the result of the preceding `findRequiredView`. `findRequiredViewAsType` must receive `source`. If I swapped them, `castView` would be handed the root `source` instead of the field's own view, and the `Utils.a` call with the class argument would no longer be tied to the view that holds the click listener. The argument lists, ids, description strings and class literals stay as they are. The `DebouncingOnClickListener` wiring and the stored view fields stay as they are too.

This is not limited to one file. The other activity bindings, such as BanCiActivity, OrderCreatUserListActivity, SiloPositionSearchActivity and StockReturnListActivity, use the same letter calls and need the same treatment, so the project reads consistently. I still need to confirm that `Utils` declares `castView` and `findRequiredViewAsType` with these exact signatures. If it only declares the letter names, those must be renamed there too, or callers will not compile. Comments that describe `Utils.a` in words, like the one in the silo search binding, should be reworded so they don't name helpers no longer called.

A test should build this activity's layout, bind it, and check that every field is non-null and of the declared type. It should check that tapping backBtn, btnText and ivClean reaches `onViewClicked` with the tapped view. It should also check that a missing required id still fails with a message that includes the given description, such as "field 'ivEmpty'".